When the classic desktop view has nowhere left to go, with no history to restore or a cloud location that is logged out, it falls back to the sidebar's "home" entry. It should land on the local computer root, so the user sees the local places.

In ClassicalFragment there are two fallback paths. The first runs after openItem is skipped and the navigation history is empty. The second runs when the current node is a CloudFile that reports isLoggedOut. Both call navigation.selectHomeItem(). I want the fallback place to be the local root, probably a ComputerRootFile. The home item probably no longer leads there, or it ties into the mode logic being reworked alongside this change. So I'm switching both calls to navigation.selectLocalItem(). This is better than patching what the home item does, because other code may rely on the home item as it is. The restoreHistoryEntry branch and the CloudRootFolder branch stay as they are.

Tests should check three things. After the app starts, the desktop's parent item is a ComputerRootFile. The folder picker also starts there. Clicking a saved sidebar server after startup still lists its share.